When the acceleration service returns an empty body, or JSON without a "Code" field, the SDK does not report a clean failure to the caller's AccelerationCallBack. Such replies to starting acceleration and to the other request handlers should be treated like malformed responses, so the app gets a proper error code instead of a crash or silence.

Each response handler in AccelerationManager calls JSON.parseObject(msg), then immediately calls jsonObject.getString("Code") and errcode.equals(...). An empty body probably makes parseObject return null, so the first getString call throws a NullPointerException. A body without "Code" gives a null errcode, and equals then throws. The try blocks seem built around JSON parse failures, so a NullPointerException probably escapes that handling, and the callback never gets the intended failure. The same pattern appears in three handlers, including the one behind startAcceleration.

I don't want to add a separate failure branch in each handler, and I don't want to guess at error codes there. Instead, I'll check for a null object or a missing Code right after parsing and throw a JSONException. That sends these cases through the same catch path as a garbled body and keeps the reporting consistent. A test should point ApiConfig.baseUrl at a local server that returns an empty string, call startAcceleration, and assert that it fails with code 11004. The test must restore the base URL afterwards.